On the account info screen, tapping the user id row does nothing, and neither does tapping the QQ row, so users cannot copy their id or bind QQ from here. Tapping the id should copy the id shown on the row to the clipboard and confirm with a "复制成功" toast, and copy nothing when no id is shown. Tapping QQ should open the QQ sign-in flow, the same way WeChat already works. The screen should still show the id, the bound phone with its middle digits hidden, and the WeChat and QQ binding states.

Right now `UserInfoActivity` fills its rows through calls whose names are unclear: `m1` on each `SuperTextView` for the right-hand text and `n1` for its colour. It also ends the pull-to-refresh with `p()` on `mFreshView`, which a comment has to explain. In `onClick`, the branches for `tv_id` and `tv_qq` hold only comments saying the row has no action. The phone number goes through `NumberFormatter.formatPhone`, imported from a `format` package.

The two dead rows are the actual gap. I'll make the id row copy, and it should copy what the row shows. I'll read the id back with `tvId.getRightString()` rather than `thirdInfo.getOid()`, because `thirdInfo` is only assigned in `onInfo`. If the info load fails or hasn't finished yet, `thirdInfo` could still be null, while the row text is always there to read. Guarding with `TextUtils.isEmpty` covers both a null and an empty string, so an unloaded or empty id copies nothing and shows no toast. When there is an id, I get the `ClipboardManager` from `CLIPBOARD_SERVICE`, set a plain-text `ClipData`, and show "复制成功" through `ToastUtils.showShort`.

For QQ, the screen should not sign in by itself. It routes to "/service/login_qq" through ARouter, which mirrors how the other rows route through ARouter. The sign-in answer comes back as an event, numbered 37 for QQ, while the test uses 38 for WeChat. The presenter already has `bindQq(String json)` to send that answer to the server, and `onBindSucc`/`showMessage` to report the outcome. The part of the activity that receives event 37 and calls `bindQq` still needs a look to confirm it is wired, since the QQ row only becomes useful once that happens.

Since I'm in this file, I'll replace the unclear calls with the readable `SuperTextView` API: `setRightString` and `setRightTextColor`. This matters for the id copy, because the copy reads the text back with `getRightString`, and writing it through `setRightString` keeps both sides on the same property. The refresh end becomes `finishRefresh()`, so the comment only needs to say the refresh ends on success and on failure alike. `NumberFormatter` now lives in the `numberformat` package and gains `formatPhone`. That method leaves numbers shorter than 11 characters as they are and otherwise hides the four middle digits. It would still throw on a null phone, but `bindInfo` only calls it after `TextUtils.isEmpty` has ruled out null or empty, and shows "未绑定" in that case.

Several other pieces come with this work. `ThirdInfo` holds `oid`, `phone`, `wechat` and `qq`, each empty when unbound. `InfoContracts` declares the view and model. `InfoPresenter` handles `loadInfo`, `bindWechat` and `bindQq`, and has a constructor that accepts a model so the test can substitute its own server. The phone row's behaviour is left as it is: it still opens binding or changing depending on whether a phone is bound.

A Robolectric test should pin down several things. After the info loads, the id row reads "A10001" and the phone row reads "138****0001". Clicking the id puts "A10001" on the clipboard. Clicking the phone opens `ChangePhoneActivity` with the full number as the "phone" extra, or `BindPhoneActivity` when no phone is bound. For the sign-in answers, posting event 38 with a code should make the WeChat row read "已绑定" and store the code on the server. A QQ answer of "{}" without an openid should bind nothing, leaving the QQ row at "未绑定" and no `qq` field on the server user.